The modal bottom sheets on the identity verification and face scan screens still pass the confirm callback to rememberModalBottomSheetState under the old confirmStateChange name. The wanted outcome is that they use the current parameter name, so the screens build cleanly against the Compose Material version in use. The sheets must keep their existing dismissal rules.

In IdentityVerificationSheet the sheet state is created with a confirm callback that always returns false. That blocks dragging and scrim taps, so the sheet moves only through show() and hide(). In FaceScanVerificationScreen the callback rejects HalfExpanded and allows the other transitions. Both pass the callback as confirmStateChange. The updated Compose Material API probably names it confirmValueChange instead. The other sheets in the app, such as the accounts, opportunity, setup and registration sheets, are being renamed the same way.

The fix is a rename only. I keep each lambda body exactly as it is, so the sheets behave as before: the always-false sheet stays locked, and the face scan sheet still skips HalfExpanded. Renaming the named argument is enough. Passing it by position would tie the call to the parameter order, which is worse. A test should confirm that a drag or scrim tap does not close the identity sheet, and that the face scan sheet never settles in HalfExpanded.